The dodge-fire gun tactic is the only fire tactic still written against the old targeting API. It uses the old shot type from the tactic package and the old accessor names on the robot and on the enemy target. The other fire tactics (the base fire class, statistical fire, ramming fire) are moving to the current app-side targeting API, so this class no longer fits with them. It should be brought in line, with its behaviour unchanged, so that the gun package builds and bullet-dodging opponents are still handled by this tactic.

DodgeFire.act reads our position from the position log and the current enemy from the robot. It picks full power when the target was scanned less than 2 ticks ago and its speed is under 3, or when it is inside Constants.farRange. Otherwise it walks future enemy positions with SegmentedSurfer, first Constants.retryCount linear steps and then arc steps, and aims at the intercept. It then fires, and registers and broadcasts the resulting shot. isApplicable only accepts targets flagged as bullet dodgers. All of this goes through names that the sibling classes are dropping: cre.tactic.Shot, getPositionLog().getLatest(), robot.getTarget(), setAim, getName2, and the old EnemyTarget getters.

The fix is a straight port, done the same way as AbstractFire, StatisticalFire and RammingFire. The shot type becomes app.targeting.VirtualBullet, which AbstractFire.registerShot now takes and keys by getBullet(). The position log call becomes getPosition(), robot.getTarget() becomes getState(), and setAim becomes setTargetMovement. The name override becomes getName() to match the "RamFire" pattern in RammingFire. On the target, the last-scan time maps to getTime(), the aim point setter to setLastPosition, and the bullet-dodger test to isAggressive. I keep the algorithm as it is rather than rework the prediction, because the goal is only to compile against the new API with the same firing logic.

The mapping I am least sure of is the target motion. In the new API, velocity is read through getHeadingRadians2() and movement heading through getPredicted(). These names are unclear and do not obviously describe speed and heading. Both the abs(...) < 3 power check and the predictArcAngle input depend on that value being a speed, not an angle. Before relying on it, I need to check what those accessors actually return on EnemyTarget. The same goes for isAggressive: it has to mean the same thing as the old bullet-dodger flag, or isApplicable will start picking this gun for the wrong opponents. Any other subclass of AbstractFire that overrides getName2 needs the same rename, and that still needs a look.

A test should show that, for a fixed target state, the chosen firePower and the aim passed to setTargetMovement match what the old code produced. Both sides of the 2-tick threshold and the 3-speed threshold should be covered. It should also check that a fired VirtualBullet ends up in AbstractFire.getFiredShots() under its bullet, and that isApplicable returns false for a target whose flag is unset.